The featured section list adapter no longer builds against the current shared modules. The player event listener and play event types have moved to a different package. The player container's view is now reached through a method rather than a property. A section's cards can now be null. The adapter also uses WeakKey and StringFormatUtil without importing them. The adapter should compile again and keep its behaviour: inline landing playback, the cards getter, and building VideoInfo from the selected card. The featured page fragment needs the same move, so both should land together.

Right now the adapter imports PlayEvent and PlayerEventListener from the old shared player event package. It reads `landingBinding!!.playerContainer.playerView` when it sets up inline playback, and it treats `data.cards` as a non-null list. That happens both in the getter that returns `list` and where it indexes `data.cards[index]` to build a VideoInfo. It also builds `WeakKey(...)` references and calls `StringFormatUtil.parseId`, but neither name is imported. After the shared code moved, each of these is a compile error. The events now live in app.drararia, WeakKey and StringFormatUtil come from app.log2, the container exposes `getPlayerView()`, and `cards` is nullable.

The fix is mostly mechanical. I repoint the two event imports, add the two app.log2 imports, and call `getPlayerView()`. For the nullable cards I assert non-null with `!!` in both places, rather than using `orEmpty()` or a null check. That keeps the getter's non-null return type, so its callers don't change. It also keeps the VideoInfo path failing loudly, as it already does: the comment there says an out-of-range `selectedIndex` throws, including when a section has no cards. A null `cards` will now throw an NPE instead of an index error. That is worth a later look to see whether sections can really arrive without a card list, but I'm not changing that behaviour here. The ordering comment around `alphaView` and `stopPlayer` stays as it is, and I don't reorder those assignments.

The featured page fragment has the same breakages. Its event imports need the alias `OnPlayEventListener`, it calls `getPlayerView()`, and it needs `id!!` for the section constructor, so I update it alongside. A test should check that the adapter compiles, that starting landing playback keeps the view returned by `getPlayerView()` in `playerView`, and that the cards getter returns the section's cards unchanged.